Three small bugs need fixing and pinning with tests. First, if a progress dialog is closed by something other than our own dismiss call, the next progress dialog never appears. Second, station titles with more than one accented letter keep the accents after the first when normalized, so matching by name fails. Third, a recording saved as a station can't be written to JSON and read back. Each should work, and the rules tests should cover all three.

In ProgressHelper's dismiss path, the shared progressDialog is dismissed and set to null only when it is non-null and isShowing(). If the dialog was closed elsewhere, isShowing() is false, so the field stays set, and the next showProgress probably finds the stale field and builds nothing new. I'll read the field into a local, set it to null first, then dismiss the local if it is still showing. Clearing the field in showProgress's catch covers a dialog that failed to show. The test opens "a", closes it through ShadowDialog, calls dismissProgress, opens "b", and checks that the latest ProgressDialog's message is "b".

In AppUtils.normalizeName, replaceFirst strips only the first run of combining marks. Using replaceAll fixes that. Station.fromJson should also fill normalizedTitle from the title. Extending the existing fixture test with an assertion on getNormalizedTitle() checks this. I assume its title has several accented letters and a Đ.

A Station built with the six-argument constructor, as recordings are, has null slogan, imgUrl and countryUrl. JSONObject.put with a null value drops the key, so fromJson's getString throws and it returns null. Writing empty strings for those three fields lets the station read back. The test round-trips a recording and expects getStreamUrl() to return "/r.mp3". toJson writes altStreamUrl, so I still need to check that the constructor sets it for recordings.